The knowledge list and search results break when the user pulls to refresh, or runs a new search, before the first page has arrived. The late first page can crowd out the newer results, or leave pages out of order and repeated. I want tests that reproduce this race reliably, and the screens fixed so that only the newest request's rows show, in order.

The test base class starts a stub portal and points http.proxyHost and http.proxyPort at it. That means every request a screen makes is answered almost at once. The bug only appears when the first page is still in flight while the user pulls or searches, so I need a way to hold that one request open. My plan is a helper that opens a ServerSocket on the loopback address on any free port. It switches http.proxyPort to that socket, runs the supplied opening code, and accepts the connection. Then it puts the proxy port back to the portal. The accepted socket goes into a protected field, held. A test can do its pulls and searches against the real portal, then close held to make the late first request fail.

I use a silent socket rather than a slow handler in the portal because the portal stays untouched and the test decides exactly when the late reply lands. The accept timeout is 10000 ms, so a screen that never connects fails the test instead of hanging it. The ServerSocket closes through try-with-resources, but the accepted socket stays open until the test closes it. The tests should then check that the list ends up with the pages in order after loadMore. For search, they should check that the new keyword's titles show alone once the stale request is finished.